The tom-pad helper method is named applyAction, but all it does is open the tom sound menu, so its name is misleading. In the listener that handles that menu, the local names are vague too. The code should say what it does without any change in behaviour.

PadActionHelper.applyAction(int viewId) only calls show with R.menu.menu_tom and a MultiActionListener, and its doc comment already says it picks which tom sound a pad plays. The name "applyAction" reads as if something is applied right away. That misleads the gesture listener, whose long-press comment claims a press "applies an action directly" when it really opens a menu. I am renaming it showTomMenu. That means updating every call site in MainActivityGestureListener: codes 0, 1 and 11 and the default branch. It also means fixing the comment that names the method and the long-press summary.

In MultiActionListener's default branch, the cast target is called "owner" and the looked-up resource is "identifier". I am renaming them tomHelper and drawableId so they match what they hold. No logic changes. An unmatched name still yields 0 and is posted as-is. A test should confirm each long-press code still opens menu_tom with the right anchor and view id, and that PadConfig gets the same id as before.